Two HUD editor mouse problems need fixing. First, left-clicking inside the bottom-right corner of a module that is not yet selected starts a resize, when that click should only select and begin a move. The resize grip should only work on the module that is already selected. Second, releasing a non-left button in the editor never reaches the settings menu, so a right-press drag in the menu is left hanging. Non-left releases should reach the menu.

In mousePressed I already compute `handle`, the slightly enlarged bottom-right zone, and I only let it count as a hit when `module == selected`. But after `selected = module` runs, `resizing` is worked out from a different test: `x >= bounds.right() - 6 && y >= bounds.bottom() - 6`. That test ignores whether the module was selected before the click. So any click in the corner of an unselected module turns into a resize. I'll record `wasSelected` before reassigning `selected` and set `resizing = wasSelected && handle`. That keeps the rule the hit test already uses. Reusing `handle` instead of keeping the old corner test still means a press just outside the bounds, inside the +3 margin, resizes the selected module, as the old test also did.

mouseReleased returns at once for any button other than 0, so the menu never hears about it. The menu controller's release now ends a drag for buttons 0 and 1, because a right press can run a widget's action. So I'll forward non-left releases to `menu.mouseReleased(button)` when the menu exists, then return, so only the left button commits moves or scale. Tests should cover three cases. A corner click on an unselected module selects it and moves it without scaling. A corner drag on a selected module scales it and fires `hudChanged(..., "scale")` on release. A right release clears the menu's slider drag without touching the HUD position.